The month-name lookup in the passes invoice monthly item view model fetches its strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break as soon as the resource table is regenerated with different IDs: the wrong text or a missing-resource crash can appear on invoice screens. The lookup should use named string resources, with each month 1 to 12 mapping to the same text it shows today, matching the sibling invoice monthly view model. Null or out-of-range values should still show "NA".

Today `getMonthName` in `PassesInvoiceMonthlyItemViewModel` is one long nested ternary. It tests `num` against 1, then 2, up to 12, and calls `context.getResources().getString(...)` with a literal integer such as 2131886720 for month 1 or 2131886419 for month 12. Any `num` that is null or outside 1 to 12 falls through to "NA". As the comment notes, `context` is only read for months 1 to 12. The numbers carry no meaning to a reader. Resource IDs are assigned at build time, so a literal tied to one resource table can point at a different string, or at nothing, once resources change.

I mean to swap each literal for its named `R.string` constant and add the `com.syralio.R` import. The month mapping must stay exactly as it is. Month 1 is `str_invoice_monthly_5`, 2 is `_4`, 3 is `_8`, 4 is `str_invoice_monthly`, 5 is `_9`, 6 is `_7`, 7 is `_6`, 8 is `_2`, 9 is `_12`, 10 is `_11`, 11 is `_10` and 12 is `_3`. That is the same mapping `InvoiceMonthlyItemViewModel` uses, which gives me a cross-check. The suffix numbers do not follow calendar order. That is easy to misread, so I will check each pairing against the literal it replaces instead of guessing from the names.

I could rewrite the ternary as a switch or an array lookup, and it would read better. I am leaving the structure alone because the goal is only to make the references symbolic. Keeping the branches untouched means the "NA" fallback and the rule of not touching `context` for out-of-range values cannot drift. This method also has no null check on `context`, unlike the sibling, and I am not adding one here. The same literal-to-name swap is happening in the invoice detail view holders for layouts and strings. I still need to confirm that every named resource exists and resolves to the string the old number meant.

A test should call `getMonthName` for 1 through 12 with a context whose resources are mocked, and assert that each month asks for the expected `R.string` constant. Ideally it also checks that the result matches `InvoiceMonthlyItemViewModel` for the same month. It should also pass null, 0 and 13 with a null context and expect "NA" with no exception. That pins down the rule that `context` is never read outside 1 to 12.